On the user center's 圈子 tab, a post's layout is picked from how many comments it has instead of how many pictures it carries. A post with several pictures but no comments shows as a single picture, and a one-picture post with two comments gets the multi-picture atlas layout. The layout should follow the pictures, so posts display their images correctly.

In UserQzAdapter.getViewType, a non-empty video still wins. Otherwise the type is chosen by entity.getCommentList().size() > 1: more than one entry gives ATLAS, one or none gives PIC. The comment above the method describes the same comment-count rule, so the code and the comment agree with each other but both key the layout on the wrong list. Comments have nothing to do with how images are laid out, so the branch should test getPicList().size() > 1. The comment needs the same fix so it no longer speaks of entries in getCommentList. Its note that the list must not be null when the video is empty now applies to picList. That is an assumption about the server data that I keep as it is, and the stub data probably still needs a look to confirm it holds.

The test should separate the two counts so that neither rule can pass by chance. It takes a real post from the userCenterNewList stub and builds two copies. The first has two pictures and an empty commentList, and must come back as ATLAS. The second keeps the post's picList but gets two comments and a different id, and must come back as PIC. To check that second case, the stub post's original picList probably needs confirming to hold at most one picture. Both cases go through the 圈子 RecyclerView on my page, and the assertions compare against the adapter's ATLAS and PIC constants.